The print form selection model still calls the form list and document view methods in their old form, so it no longer fits the updated APIs. It should build its rows from the flattened list of forms and read the first page's orientation through the current page accessor. Printing and selection should behave as before.

Today `loadForms` clears `rows` and walks `getFormList().getForms()`. It adds a `FormSelection` for each complete item, and an item is selected only when it is not highlighted, since highlighted means already printed. Later, when a form has two items or fewer, the section takes its orientation from `dh.getView().getPage(0)`. Larger forms are set to landscape. Both calls follow accessors that the form list and document view APIs are moving away from. A sibling panel is also switching from `addChangeListener` to `addUpdateListener` on its tax model, so this looks like a wider API update. I'm switching to `getFlatList()` and `getPage3(0)`, the accessors these APIs offer now. The name `getPage3` is unclear, so I still need to confirm that it returns the same page object and orientation as before.

The flat list probably also includes forms that are grouped or nested. If so, complete nested forms will now become rows, which seems to be the point. I need to check the list's order and whether it has duplicates, because the table shows rows in that order. The completeness filter and the highlight-based default selection stay as they are. The page-0 read still needs a document with at least one page, as the existing comment notes. A test should cover three things: complete forms inside groups appear as rows, highlighted ones start unselected, and small forms take the page-0 orientation.